Re-saving an icon block with new details seems to leave more than one map icon at that spot. For example, saving "Inn" and then "Tavern" at the same coordinates should leave a single "Tavern" icon, not the old one as well. Saving an icon block should replace whatever icon that block already put on the map. Stale or duplicate icons clutter the map, show outdated names and lore, and are hard to clean up later. The server packet tests should cover this case.

When a client sends C2SUpdateMapblock for a block position, the server probably builds a new GARBEVEXMapIconsData from the name, lore and icon id and appends it to GARBEVEXServerData.of().getMapIcon(). It likely never checks whether an icon already sits at that PosX/PosZ. A block that is saved twice then leaves two entries, and the old name stays visible. I still need to read the handler to confirm the exact path and whether it also requires a TileEntityBlockIcon at the coordinates. The test has to place one there for the update to be accepted.

I want the handler to drop any icon at the same X and Z before adding the new one, and to send the matching removal so client maps stay in step. I could edit the matching entry in place instead. But clients keep their own copies in mapIconsClient, so remove-then-add through the existing icon messages is easier to keep consistent. Icons carry only X and Z, so two blocks stacked at different heights in one column would share an icon. That is acceptable here. Icons at other coordinates must stay untouched.

For the test I go into ServerPacketMessagesTest. I place a TileEntityBlockIcon at 85, 70, 85 in the dimension-0 server world and send two updates, first "Inn"/"Beds"/3, then "Tavern"/"Ale"/4. Then I collect every server icon at 85/85 as name/lore/icon. The list should be exactly one entry, "Tavern/Ale/4". That one check covers both the replacement and the lack of a duplicate. The test touches Start.server directly, so I add a static field that reads ModRun.CLIENT. That forces the mod's startup to run before the server is used, the way the other packet tests do.